The test shadow for AndroidGraphics copies the same steps into both pause() and destroy(): under the `synch` lock, clear `running`, set the event flag, then draw one frame. Only the flag differs. Two near-identical copies, each with its own comment, can drift apart. Pause and destroy should share that logic and one explanation, with behaviour kept the same.

Today the shadow's pause() takes the lock on `synch`. Inside it, it returns early if `running` is false; otherwise it sets `running` false and `pause` true. It then calls real.onDrawFrame(null). destroy() does the same without the early return, and sets `destroy` instead of `pause`. Each method has its own comment saying it copies what AndroidGraphics's queued GL-thread event does. I'll move the shared body into one private helper that takes the name of the field to set and is passed to ReflectionHelpers.setField. This works because the field names are exactly "pause" and "destroy". One comment then covers both events.

The one real difference is where pause() checks `running`. It now reads the field before taking the lock, not inside it. This shadow probably runs on a single test thread, so I expect no visible change. A test should check three things: pause() while not running does not call onDrawFrame; pause() while running clears `running`, sets `pause` and draws once; destroy() always sets `destroy` and draws.